In the video drag layout, lifting a finger can call the drag-end callback even when no drag was in progress. It can also crash when no drag listener is set. The drag-end notification should fire only for a real drag, and only when a listener exists.

In the up handling, the code computes absMoveX and absMoveY from moveX and moveY and clears the dragging flag. It then calls dragListener.onDragEnd whenever either distance is at least MIN_DRAG_DISTANCE. That condition never checks whether a drag was active. A tap, or a gesture that never became a drag, can still trigger onDragEnd, probably with a stale or null draggingView. The call also assumes dragListener is set, so a layout used without a listener would throw a NullPointerException.

The flag is reset just before the distance check, so I can't read it at that point. I'll save it first as wasDragging, then require wasDragging and a non-null dragListener in addition to the existing distance test. The comment about the 10px remainder and the rule that short final moves get no end call stay as they are. Tests should check three things: a tap or non-drag move past the threshold gives no onDragEnd, a real drag past the threshold still gives one, and having no listener doesn't crash.